Photo detail replies lose text whenever a field contains an escaped character. A note sent as "fish &amp; chips" comes back as only a fragment, not "fish & chips". The same happens for addresses, picture names, URLs with query strings and any other field in the reply. The parser may hand an element's text over in several pieces, and the handler keeps only the last piece. Every field in the detail reply should hold the element's full text, with entities resolved. The sign-in and picture-list replies have the same fault and need the same outcome.

Right now `characters` in `HandlerPhotoInfo` checks the `in_*` flags in a fixed order and passes `new String(ch, start, length)` to the matching setter on `myParsedExampleDataSet`. Each call replaces the field. A SAX parser is free to deliver one run of text through several `characters` calls, and in practice it splits at entity references such as `&amp;`. So for "fish &amp; chips" the note ends up holding only the last piece. Plain values like "lunch" or "0" usually arrive in one call, which is why this goes unnoticed until real user text reaches the handler.

The fix is to collect the text of the current element across all its calls. I'll keep one `StringBuilder` in the handler and empty it at the top of `startElement`, so every element starts from nothing. In `characters` I append the chunk and pass the builder's whole content to the same setter as before. The last call for an element then leaves the complete text in the field. Earlier calls briefly store a prefix, but since every field here is a plain string, that does no harm.

The other option is to move all the setting into `endElement` and apply the text once per element. The flags and the first-flag-wins order already live in `characters`, though. Moving seventeen branches into `endElement` would mean reworking how the flags are read and cleared, and I'd risk changing which field wins when elements nest. Re-setting on every call keeps the flag logic and the priority order exactly as they are and only changes what value is passed. The list handler is different. It parses longitude and latitude with `Double.parseDouble`, and a partial number could give a wrong value or throw, so there the coordinates do move to `endElement`. No field in this handler is converted, so no such move is needed.

Edge cases. The builder is reset only on `startElement`, not on `endElement`. Whitespace or stray text after a field closes therefore still goes into that field's buffer, and it is dropped only if the field's flag is already off. `endElement` probably clears the flags, but I need to check that. If a listed element held a child element, the reset at the child's start would drop the parent's earlier text. The replies we parse have flat fields, so this should not matter, but it is a limit of the approach. Text directly inside `response` still matches no flag and is still dropped. I'll update the comment on `characters` so it says the parser may split text and that each call stores everything gathered so far.

The same fault sits in the other handlers. `HandlerSign` gets the same builder and reset, with `errorcode` still trimmed and parsed as an integer from the gathered text. `XMLContentHandler` has an ad-hoc workaround for a thumbnail URL split into "http://" and ".jpg" pieces, using a `startUrl` field. The builder makes that unnecessary, so the workaround and the field go, and the thumbnail is set directly like the other fields.

The tests should use real entities. For the detail reply, a note of "fish &amp; chips" must read back as "fish & chips", while the existing fields keep their expected values. For sign-in, a username "Tom &amp; Jerry" must come back whole. For the list reply, a preview URL with `&amp;` in its query and a comment with an escaped ampersand must come back intact. The coordinates must still parse to the expected doubles. A thumbnail that is not an "http://…jpg" URL must now be kept as is, rather than being dropped by the old workaround.